In the single-choice question list, every time a row is rebound after scrolling, its "other" text field picks up another text-change listener. Recycled rows then carry a growing pile of listeners that all fire on each keystroke. Each row's field should have exactly one listener, however often it is rebound.

Right now initIsOtherText calls addTextChangedListener on the holder's EditText on every bind and never removes earlier watchers. Because a ViewHolder is reused across positions, a recycled row accumulates watchers, and every keystroke runs all of them. They all write to the option at the holder's current position, so the written data is probably right. The cost is the redundant work, and the watcher count grows without bound as the user scrolls. The touch listener and the movement method are set with setters that replace the old value, so they can run on every bind.

I could keep a reference to the watcher and remove it before re-adding. But since the watcher reads the current position at fire time, adding it once is enough. I'll mark the EditText with its tag on first bind and return early afterwards, after the touch listener and movement method are set. Any other use of that view's tag elsewhere still needs a look. The multi-choice adapter has the same pattern and gets the same guard. A test should rebind one holder several times, type into it, and check that the watcher body runs once per edit.